When icon shapes are enabled and the stored icon shape preference is "customize", getIconShape ends up with no shape. It fails on iconShape.shape.getPath() instead of returning a usable shape. A stored "customize" value should give the default icon shape, so launcher icon rendering keeps working.

Today getIconShape caches the context into appContext and starts from a fallback of SQUIRCLE. If isIconShapeEnabled is true, it replaces that fallback with whatever shapeFromName returns for the "internal_icon_shape" preference. When the stored value is "customize", shapeFromName probably has no matching shape and returns null. The next line then dereferences iconShape.shape and crashes. I could teach shapeFromName to map "customize" itself, but it probably has other callers where null means "unknown name". Changing it could alter them in ways I still need to check. A null check right after the lookup, falling back to IconShape.DEFAULT, keeps the fix local. It also covers any other name that does not resolve. I'm also updating the Javadoc to mention DEFAULT.

Some edge cases keep their current behaviour. With shapes disabled, the result is still SQUIRCLE. A null context still depends on an earlier non-null call. Only this file changes, but I should look at how "customize" gets written in the first place. A test should set the preference to "customize" with shapes enabled and assert that getIconShape returns IconShape.DEFAULT without throwing. It should also confirm that a valid stored name still resolves to its own shape.